The carousel holder for a zap chain is still named BriraRioViewHolder, and its view property is briraRioView. The product calls this feature "zap back", so the name is unclear to anyone reading the feed code. The holder should be renamed ZapBackViewHolder with a zapBackView property. The companion page listener and the adapter's listener fields should get matching names. Every place that refers to the holder should use the new names, including the carousel CTA action in ActionClickListener. Behaviour must stay exactly as it is. Share and delete from the focused carousel zap must keep working.

In ActionClickListener, case 8 casts the target to BriraRioViewHolder and reads DEFAULT_INDEX from it. It takes the currently focused carousel zap from holder.briraRioView and then branches on the CTA type. For "zap" it stamps the CTA and calls onShareZap with the holder's feedType. For "link" it calls onDeleteZap. A null or any other type does nothing. All of this logic is correct. The only problem is the naming. The holder is renamed to ZapBackViewHolder and its view property to zapBackView, so this file has to follow or it will not compile.

This is a purely mechanical rename. I update the import, the cast, the DEFAULT_INDEX reference, and each use of the view property. The local variable briraRioView becomes zapBackView so it matches. I leave TurnipBrirarioZapView as it is, because renaming that type reaches further than this change. I also keep FeedItemType.BRIRARIO and the ZapAnalyticsEvent.ViewBriraRio event name. Enum values and analytics names can feed reporting or serialization, and changing them could alter what gets recorded. Those should be a separate, deliberate decision.

Other places need the same treatment: the page listener, the ZapListAdapter fields, and the setter setZapBackClickListener. The adapter fields marked @JvmField are public Java fields, so any Java caller that uses briraRioClickListener or viewBriraRioClickListener has to be updated. A project-wide search for "BriraRio" and "briraRio" should catch these, though I still need to check XML and reflection-based uses by hand. For tests, the existing case-8 behaviour should stay pinned. A focused zap with a "zap" CTA triggers a share with the feedType. A "link" CTA triggers a delete. A null type, or no focused zap, fires no callback.